The shared row and link-text components have been given a unified parameter vocabulary (title, style, color, onClick and so on). Callers such as the joint account invitation info section still use the old argument names and stop compiling. They need to move to the new names without any change in behaviour.

The info section builds a text with one link. It passes the link's string through LinkInfo's linkText argument and sets an underlined body style through textStyle. The component API it calls has been renamed. In LinkInfo, linkText becomes value, and the composable's textStyle becomes style. The other callers are going through the same sweep. The ActionRow users swap text for title, textStyle for titleStyle, onClicked for onClick and contentPadding for padding, and they drop showDivider. This file only needs the same mechanical rename. The string resource, onMoreInfoClicked, the fillMaxWidth and 16 dp horizontal padding modifier, and the underline decoration all stay as they are.

I am not adding compatibility aliases or deprecated overloads for the old names. Every caller is being migrated anyway, and one consistent vocabulary is the whole point. I should still check whether the new style parameter is applied to the same spans as the old textStyle. If it is not, the underline could land on the whole text or only on the link. A screenshot or UI test should confirm that the link still shows underlined and still fires onMoreInfoClicked.